The settings screen passes bare numbers where the meaning is a named value. The logout and quit confirmation dialogs get a literal 0 for what is probably a visibility argument, and the upload response check compares against a raw 200. Readers have to guess what these numbers mean. The code should say what it means, with no change in behavior.

In the click handler, both the logout_btn and quit cases call MainActivity.showDialog with a literal 0 in the fifth position. Judging by how it is used, that argument is probably a view visibility flag. Nothing in a plain 0 says so. I will pass View.VISIBLE instead. On Android that constant equals 0, so the dialogs behave exactly as they do now. The sixth argument, 0 for logout and 1 for quit, seems to pick a dialog mode rather than a visibility. I can't name it confidently from here, so I leave it alone. I should still check showDialog's signature to confirm the fifth parameter really feeds setVisibility.

The upload code reads con.getResponseCode() and tests it against 200. HttpURLConnection.HTTP_OK carries the same value and says what the check means, so only 200 counts as success, just as today.

No other call sites need to change. A test only needs to confirm nothing moved: the logout and quit dialogs look as before, and a 200 response still goes down the input-stream path.